In AuthorizationInterceptor, the value returned by chain.proceed is held in a variable called originalRequest. It is a Response, and after a token refresh it holds the retried response, so the name is wrong twice. Anyone reading the 401 handling can misread what is being closed and returned. The variable should have a name that says what it holds, with no change in behaviour.

Right now intercept() sends the request and stores the resulting Response in originalRequest. If the code is 401 and CM.get().activity is not null, it calls refresh_token. On success it builds a new request with req.method() and req.body(), closes the first response, proceeds again, and puts the new Response in the same variable. On failure it reads the error body and checks for REFRESH_TOKEN_EXPIRED. Either way the variable is returned. So the name is wrong in both senses: it is not a request, and after a retry it is not the original either. I'll rename it to response everywhere it appears: the 401 check, the close, the reassignment and the return. I'm not splitting it into two variables. The reassignment is what makes the close-then-retry flow read simply, and it keeps a single return path.

This is purely a rename, so the control flow stays exactly as it is, including the early close before the second proceed. The same cleanup pass also tidies RetrofitSender, where the temporary Request is inlined into chain.proceed(builder.build()), and a few spots in other files. None of those interact with this rename. A test should pin down behaviour that must not change: a 401 that refreshes successfully returns the retried response, a 401 with no activity comes back as the original response, and a non-401 passes through unchanged.